Camera preset lookups in FilterRegistry normalize preset ids differently from the rest of the app. Favorites, search and exclusion checks all resolve film names through one shared alias scheme. As a result, an aliased camera id can miss its catalog preview or be priced wrongly. These lookups should match the others.

Today FilterRegistry runs presetId through NameNormalizer.normalize twice. The first use is as the key into CameraCatalog.getPresets() when the preset has no preview of its own. The second produces normalizedId, which the purchase check uses: a camera is FREE when either the raw or the normalized id is excluded in the catalog. Elsewhere, the favorites matching in FilterChipUtils, the name exclusion in KmsKeyUtil, the preset search and the film id match are all moving to FilmNameAliases.resolve. If this file keeps the old normalizer, the same id can resolve to one key here and a different key there. The thumbnail lookup would then miss, or a free camera would be shown as a purchase.

I will swap both call sites to FilmNameAliases.resolve rather than patch NameNormalizer. That keeps one resolution path for every caller. The raw-id check and the thumbnail fallback chain, ending at preview_fxn_r.webp, stay as they are. A test should pin that an aliased id finds its catalog previewPath, that the aliased form of an excluded id comes out FREE, and that an unknown id still falls back.